After a 401, the sign-in test has to find the app's restart intent carrying reset_user_data and hand it to MainActivity by hand before logout happens. The test driver should behave like Android for the singleTask MainActivity, so tests don't fake what the device does.

Right now the sign-in test taps "Anfragen" and then polls startedIntent() until it finds an intent with the reset_user_data extra. It then calls app.controller.newIntent(restart) itself, because MainActivity is singleTask and nothing else routes the restart to the running activity. NetworkLayerTest does the same thing with driver.controller.newIntent. Having every test do this by hand repeats Android's job in each place, and it is easy to forget.

Instead, the driver takes over that job. While it idles, it hands each start of MainActivity to the running controller, removes that start from the started-activity queues, and finishes the activities above it. So this test no longer needs to poll for the intent or call newIntent. It can just wait until users.isUserLoggedIn() turns false and then reach "Konto" and the "E-Mail-Adresse" field. Once the test stops using Intent, its import goes too. The test still pins down the outcome that matters: a 401 logs the user out, and the account screen offers sign-in again.